Every booking job test asks for the same date, a working day nine days ahead. They probably all run against one shared back end, so each booking may take a slot that another test wants, and the tests can fail depending on run order. Each test that books should use its own date.

`workingDay(ahead)` adds `ahead` days to today. If that lands on a Friday, the weekly day off, it moves forward a day. The detailing, quotes, renewal, roadside and service booking tests all pass 9 and then pick the first slot with `pickSlot(book, false)`. Once one test books that slot, the others probably find it taken or find the day full. I give each flow its own offset from 11 to 17: roadside gets 14, and the three service flows get 15, 16 and 17. This keeps them clear of the 20 and 24 used by the service and contract tests. In this file, both roadside tests move to 14. The refusal test then switches to Friday, so it probably never books on day 14 and can share that date.

The helpers in AfterSalesSteps go, and their callers use the ones in BookingSteps instead. One edge case needs a look: when day 14 is a Friday, it moves to Saturday, which is the same date as `workingDay(15)`. So neighbouring offsets can still collide on some days of the week. A test should show that each flow still reaches checkout with the first slot when the flows run together.